The marks repository's caching comments point to a `getLocalInfo` method that is probably no longer its name; the cached-marks read path is now `getMarks`. A local variable is also called just `str`. Comments should name the method that actually exists and the variable should say what it holds. That way a reader tracing the cache behaviour isn't sent looking for a name that isn't there.

In `MarksRepositoryImpl`, the cached marks live as JSON under `Marks::class.java.name`. The read path fetches that string into a variable named `str` and decodes it only if it is non-empty; otherwise it yields null. The refresh path writes the cache only on `Result.Success`, and it stores an empty string when the data is null. The comments there explain that failures keep the old cache available to `getLocalInfo`, and that an empty string makes the next `getLocalInfo` emit nothing. The reader is probably `getMarks` now, so I'll use that name in both comments.

I'll also rename `str` to `marksJson`, matching `deadlinesJson` in the deadlines repository, which is getting similar renames. No behaviour changes: the same key, the same emptiness check, the same catch-to-null. I still need to check that nothing else references `getLocalInfo`.